Settings code should read clearly, but the two preference-change listeners in SettingsFragment, for analytics opt-in and push opt-in, name their value parameter `o`. That hides what the argument is. The storage selector block also keeps a throwaway local, `info`, that adds nothing. I want these cleaned up so a reader can follow the code at a glance, with no change at all to behaviour. The same tidy-up is going on in other classes.

In SettingsFragment, both OnPreferenceChangeListener implementations take the proposed value as `Object o`. Each checks whether it is a Boolean, passes it to `_analyticsTracker.setPrivacyStatus` or `_pushService.setUserPushOptIn`, and returns true either way. The single letter tells a reader nothing, and a name close to the framework's own wording for the argument says exactly what it holds. So I'll rename it to `newValue` in both listeners. The instanceof guard, the cast, the comment about non-Boolean values and the `return true` stay exactly as they are, since that return is what makes the preference store the change.

The storage selector block creates a StorageSelectorFragment into a local named `info`, which is misleading. It is used only to call `show` with the tag "storageSelectorFragmentTag". I'll chain `show` directly on the new instance. The null check with findFragmentByTag and the call to executePendingTransactions right after stay in place, so a fast double tap still finds the tag and does not open a second dialog.

The other classes get the same treatment. Vague or underscore-prefixed locals become descriptive names, and needless temporaries are inlined, so the change does not touch any public signature. Nothing outside this file needs to follow. For testing, the existing behaviour is the target. Toggling each checkbox should still reach the tracker or push service with the boolean. Opening the storage selector twice in quick succession should still show only one dialog.